Some universe navigation routes that are sent through the shared screen navigator are not covered by the overview tests. Today nothing checks that a route actually lands on its fragment. These are the active power method screen, the way back to the grid setting overview, and the system owner overview reached from portal registration. If a mapping breaks, the app silently stays put or lands on the wrong screen. I want a test that sends each of these routes and confirms that the matching destination is reached.

The overview tests already open the universe configuration overview and check single transitions. One example is the Welbe Dex settings fragment, reached with its isEnergyMeterAvailable argument. Routes that other screens send through ScreenNavigator2 by value, not by tapping an overview row, have no direct check that they resolve to the right nav destination. That includes ActivePowerMethodScreen, GridSettingOverviewScreen and EldeTorOverviewScreen(false). A sibling test for the grid type screen is being extended the same way, so that going back to the overview really leaves the type screen. That tells me these route-to-fragment mappings are what I need to pin down.

I could write one test per route by driving the UI to each screen. That is slow, and it tests the UI paths rather than the mapping. Instead I open the overview once, fetch ScreenNavigator2 from GlobalContext, and call showScreen for each route in turn, each time waiting until the current destination matches. The expected fragments are activePowerMethodSettingsFragment, universeConfigurationFragment and eldeTorSystemOwnerOverviewFragment. The order matters: going to the overview second checks the return path from the active power screen, not only the first entry. I put the route's toString in the assertion message so that a failure names the route that broke. Only the false variant of the EldeTor route is exercised; the true variant probably deserves a look separately.